The comment-posting code in Activity_Issue_Comment uses misleading names. IssueComment takes its text as `istr`, the serialized comment is held in `userJson`, and the success callback calls its first argument `requestUrl` even though it is the response body that the new comment id is read from. Anyone maintaining this path is likely to misread it. The names should describe what the values are, and behaviour must stay exactly the same.

Right now IssueComment builds a Comment_msg from the user, the selected theme, the text and two timestamps. It round-trips the bean through a JSON string to get a JSONObject, then passes that to ApiClient.requestNetHandle. On success it parses the first callback argument, takes "id" from it, sets that on the sent comment and adds it to adapter_comment. The names get in the way of reading this. `requestUrl` is parsed as JSON, so it is really the returned data, not a URL. `userJson` holds a comment, not a user, and `istr` tells the reader nothing.

I'll rename them to `content`, `commentJson`, and `data`/`msg` in onSuccess, with `msg` in onFailure too. These names match what each value carries. The same cleanup is happening across the app, in the cache-size text in the application class, the search callbacks, handler message strings, focus listeners and the camera file. So this is one consistent naming pass, not a redesign. I'll keep the second callback argument unused as it is now. I won't change the API of ResultListener itself; parameter names in an override don't have to match the interface, though it's probably worth checking that the interface's own names agree.

Nothing here is semantic. Everything I touch is a local variable or parameter, so no other code is affected. Even so, `requestUrl` must be replaced everywhere inside onSuccess, or it won't compile. The swap of comment_msg for a new instance before the request goes out stays as it is, and so do the `sent` capture and the failure toast. A test would check that a successful post still adds the comment to the adapter with the id from the response, and that a failure still shows the toast.